The hand-written Apollo adapters no longer match the generated model classes. The guided-story variant adapter still reads and writes a `GuidedStory.Variant` type, but the schema now exposes variant data through the guided-story fragment. The adapters need to build and serialize the current fragment types again so the project compiles and guided-story responses parse into the models the rest of the app uses.

`GuidedStoryAdapter` is declared as `Adapter<GuidedStory.Variant>`. It reads `id`, `language` and `title` by index, calls `missingField` when `id` or `language` is null, and constructs `GuidedStory.Variant` from the three values. The generated model now nests the variant under `GuidedStoryFragment`, so the old type reference is stale. Sibling adapters show the same drift. `VariantAdapter` should now produce `GuidedStoryPlaythroughFragment`, and `StyledTextAdapter`, `TextItemAdapter` and `TextStyleAdapter` should move to `DictionaryContentFormattedTextFragment`. I am retargeting every adapter at the fragment classes rather than adding typealiases. Aliases would hide which generated type each adapter really serializes.

For this file I am only renaming the type in the `Adapter` parameter, in the `fromJson` return value, in the constructor call and in the `toJson` value parameter. Field order, the null checks and the positional arguments stay as they are. I still need to confirm that `GuidedStoryFragment.Variant` keeps the same constructor order of id, language, title, and that `title` is still nullable. A round-trip test should check three things: a full object survives `fromJson` then `toJson`, an object without `title` parses to null, and an object without `id` or `language` fails.